The text input filter depends on a homegrown `EmojiProcessor` singleton for checking emoji load state and processing inserted text, instead of the AndroidX emoji2 library. Emoji handling in typed and pasted text should go through the standard AndroidX `EmojiCompat` singleton, so the filter shares its load state and configuration with the rest of the app.

Today `TextInputFilter.filter` asks `EmojiProcessor.get()` for its load state. In state 1 it runs the inserted slice through `EmojiProcessor.get().process(...)` and returns the result. In states 3 and 0 it registers an init callback on the same helper, creating that callback only once. Any other state returns the source unchanged. The state numbers and `process(CharSequence, int, int)` appear to match `EmojiCompat`'s load-state constants and API, so I can switch the three call sites to `EmojiCompat.get()`, import `androidx.emoji2.text.EmojiCompat`, and leave the switch logic and callback reuse alone. That seems simpler than wrapping `EmojiCompat` behind the existing helper, which would keep a second singleton that could drift out of sync.

Other places still need a look. The callback registration below probably calls `registerInitCallback` on the helper, so `FilterInitCallback` likely has to extend `EmojiCompat.InitCallback`. The emoji2 dependency must be declared, and `EmojiCompat` must be initialized before `get()` is called, or it throws. A test should pin down that text is processed when `EmojiCompat` is loaded, and that the callback is registered exactly once while it is still loading.